Grouping bookmarks for display, and building the custom and extra-high folders in the issue download manager, call the path helpers on PathBuilderBase.Companion as if they were static. Those calls don't resolve, so this code doesn't build. I want it to build again and produce exactly the same paths as before.

In emitGroupedBookmarks, each group's thumbnail comes from buildPath(carousel, FOLDER.LOW, 0), and each BookmarkPage's thumbnail comes from buildPath with mark.page. Both then swap ".bin" for ".jpg". The calls are written as PathBuilderBase.Companion.buildPath, which treats Companion as a singleton. Judging from the compile failure, Companion is probably an ordinary nested class whose methods are instance members, so the calls need an instance. I could turn Companion into an object in PathBuilderBase, but that changes a shared type that other code may rely on. Instead I construct it at each call site with Companion(). This assumes a no-arg constructor and no per-instance state, and I still need to check both in PathBuilderBase.

IssueDownloadManager has the same pattern with folderName for FOLDER.CUSTOM and FOLDER.EXTRAHIGH, so it needs the same fix. A fresh instance per call is cheap, so I won't hoist it. A test should pin down that grouped bookmarks still give LOW-folder ".jpg" paths: page 0 for the issue entry and mark.page for each page. It should also check that the custom and extra-high directory paths come out unchanged.